The satellite positions screen has a linear compass strip that should turn with the phone, but nothing checks that it actually follows the device's heading. When the phone has a rotation-vector sensor, the strip should be visible. When the phone turns, for example to face east, the strip should scroll so that the heading sits under its centre. A regression here would leave users with a compass that is frozen or wrong and no test to catch it. I want this behaviour pinned down on the JVM, without a real device.

SatelliteTest currently builds SatellitePositionsHost and checks the satellite count text and that the sky plot draws. It never touches sensors. The compass strip depends on a rotation-vector sensor existing and on events reaching the registered listener, so a test has to set up both. With Robolectric I can create the sensor through ShadowSensor.newInstance(Sensor.TYPE_ROTATION_VECTOR) and add it to the shadow SensorManager. This has to happen before the activity is set up, because the host probably looks the sensor up when it registers. I then push an event with sendSensorEventToListeners instead of calling the view's update method directly, so the test covers the real listener wiring.

For the sample I use a quaternion for a quarter turn about the vertical axis, {0, 0, -0.70710677, 0.70710677}. That should come out as an azimuth of 90 degrees, which is east. The view probably works out its scroll position while drawing, so I draw it into a small bitmap-backed Canvas before reading scrollOffset. The strip places north at 450 and uses two units per degree, so east should land at 630. I allow a 0.5 tolerance to absorb float error from the quaternion-to-azimuth conversion. The test also asserts View.VISIBLE, which checks that the strip appears when the sensor exists.

The test needs new imports: Sensor, SensorManager, View, SensorEventBuilder and ShadowSensor. Separately, the map's HeadingAnimation is being moved to the readable ItemizedLayer, MarkerItem, MarkerSymbol and Map types, with setRotation, update and render calls. Its interpolation arithmetic stays the same. One case still needs a look later: headings near north, where the offset has to wrap cleanly.